When call-log permission is denied in search, the "never ask again" dialog that sends the user to settings depends on the contacts and phone permissions instead of the call-log one. The wrong dialog may appear, or the right one may never appear. Only a permanently denied call-log permission should send the user to settings.

In SearchPermissions.handleResult, request code 5 is the call-log request. When it is denied, the code calls showNeverAskForCallLog only if PermissionUtils.shouldShowRequestPermissionRationale returns false. But it checks CONTACT_AND_CALL_PERMISSIONS, which holds READ_CONTACTS and CALL_PHONE and not READ_CALL_LOG. So the outcome follows the state of permissions that were never part of this request. According to its doc comment, this set is used only for this check. I will replace it with a call-log set holding just READ_CALL_LOG, so the check matches what was actually requested. The comment above it names only the call-log rationale check, so it still fits the new set.

A test should fix both sides in SearchActivityTest. First, deny READ_CALL_LOG with the rationale still showable and feed code 5. No alert dialog should appear, because the user can still be asked again. Then turn the rationale off for READ_CALL_LOG only, deliver the same denial, and check that the latest dialog shows dashboard_msg_explain_call_log. Setting the rationale only for the call-log permission is what proves the check no longer reads contacts or phone state.